SetVoicePasswordActivity builds its speech recognition request with hard-coded string literals for the action and extra keys, plus the bare value "web_search". This is hard to read, and a typo would slip through silently. The request should use the platform's named values. It must stay the same request LockScreenActivity sends, so a phrase recorded here is still heard the same way at unlock.

Right now onCreate builds speechIntent from raw strings: "android.speech.action.RECOGNIZE_SPEECH", the language preference, calling package, language model and max results keys, "web_search", and a limit of 3. These are the values RecognizerIntent defines. Writing them out by hand hides their meaning, and a misspelled key would just be ignored by the recognizer rather than caught at compile time. I'm swapping each literal for its RecognizerIntent constant and adding the one import that needs. The values are identical, so runtime behaviour shouldn't change. The "en" preference and the limit of 3 stay as literals, because they are choices this app makes, not platform names.

The comment in this file says the request matches LockScreenActivity's, so I'm making the same swap there in the same pass. Otherwise the two requests could drift apart. While I'm at it I'm also replacing the other bare numbers nearby: SDK level 26, the SpeechRecognizer error codes, window feature 1, and result -1. Each gets its named constant, which makes the explanatory comments redundant. A test, or at least a check, should confirm that the intent carries the same action, keys and values as before, and that both activities still build equal requests.